The test base classes each carry their own near-identical helpers for reading a view's text by id and for gathering the visible texts inside a view. That duplication drifts apart over time. Each subclass should instead get one shared version from the common test base.

AppTest already has visibleTexts(Activity), which walks the decor view through the private collect helper. Meanwhile MineTestBase and CircleTestBase each define text(View, int). MineTestBase, CourseTestBase and FindTest each define text(Activity, int). ContractTestBase has its own recursive texts(View) that skips non-visible views and takes non-empty TextViews. The fix is to split visibleTexts so an overload accepts any View, with the Activity version delegating to it through the decor view. I will also lift both text helpers into AppTest as protected statics, with the Activity form going through getDecorView().findViewById. That is equivalent to the Activity.findViewById the copies in CourseTestBase and FindTest use.

One thing still needs checking: whether collect treats visibility and empty text exactly as ContractTestBase's texts did, because its row lookup compares against that list. Once the helpers move, the local copies and their now-unused TextView and ViewGroup imports go. A test should then confirm that the contract row lookup still finds rows by their text.